On the deleted-media page, rows do not behave as users expect. While rows are being selected, a plain tap should add that row to the selection, as a long press does. It should not open the item. Sticker files (.webp) should show a thumbnail, and video rows should show the video marker. A file whose name has no extension should still get its own row. These are the basic ways people pick and recognise what to restore or delete, so each needs to work and be covered by tests.

The adapter is changing alongside this test. A tap during selection toggles the row instead of opening it. The .webp branch now loads the file into `media_image`. The end-of-bind reset of `media_video` to INVISIBLE now skips .mp4 rows, so the earlier VISIBLE setting is no longer overwritten. The selection test currently adds the second row with `performLongClick`, which never exercises a plain tap. I am switching it to `performClick` and checking that the title reaches "2". I am also asserting that `shadowOf(main).getNextStartedActivity()` is null, so the test proves nothing was opened, not just that the row got selected.

For the new rows test I create "v.mp4", "s.webp" and "notes" with descending values for the third argument of `make`. The earlier test reads that argument as an ordering key, so I expect rows to come out in that order. I assert three children and that row 2's `media_txt` reads "notes", which covers the name without a dot. Row 0's `media_video` should be VISIBLE and row 1's INVISIBLE.

Glide loads asynchronously, so a single idle is not enough for the sticker thumbnail. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until `media_image` has a drawable, then assert it is not null. The test needs `View` and `ImageView` imports. `assertNull` and `assertNotNull` are probably already imported alongside the other asserts, but that still needs a look. The receiver release in `onDestroyView` is not pinned by this test.